The talk activity subcomponents, including the media player one, are scoped with a general internal-API marker from a support package rather than a real activity-lifetime scope. We want these injectors to declare an activity scope, so the graph states what the bindings' lifetime actually is.

MediaPlayerActivitySubcomponent installs BaseTalkModule and carries the InternalApi annotation from common.support. Its provider for NavigationHelperResultHandler carries the same annotation, so Dagger probably treats InternalApi as a scope and keeps one ActivityResultNavigatorImpl per subcomponent instance. The behavior is right, but the name points to API visibility rather than lifetime. That misleads readers and ties the DI graph to an unrelated support package. I'll switch to the ActivityScoped annotation from com.mitedex.calnofen.common.base.di and keep the same per-activity lifetime semantics.

Scopes must match, because Dagger rejects a scoped binding installed in a component with a different scope. So the subcomponent and every scoped provider in the modules it installs have to move together. That covers BaseTalkModule and likewise the Write, MyPage, AlarmSetting and other subcomponents and modules. I should also check whether any other component still uses InternalApi with one of these modules. A test should confirm the graph compiles, and that one activity injection reuses a single NavigationHelperResultHandler while two activity instances get separate ones.